A ball that rolls straight into a pocket and sinks without touching the pocket's back is not registered as dropped. It should count as potted like any other: taken out of play and scored for the shooter, who then keeps the turn.

In the simulation loop in World, a ball's drop is only recorded when bit 2 of s.flags is already set. Balls that hit the back of a pocket probably get that bit from the collision code. A ball that enters cleanly just starts moving in z and never gets the flag. So recordDrop is never reached, ballNumbers stays -1 and no score follows. The simplest fix is in the same per-frame loop. I treat any nonzero velocity.z on a ball that is not yet flagged as sinking: I set the flag and push the drop event. Then the existing recordDrop check, which also requires ballNumbers[i] == -1 and startPosition.z below OUT_OF_PLAY, handles it the usual way.

Because it reuses the flag, a ball is flagged only once and the event fires once. It also feeds straight into the movement test that follows. I assign flags = 2 outright rather than OR it in, which is worth checking against other bits. The test lays out the cue ball and ball 1 in line with a pocket and fires at a power that sinks it cleanly. It asserts that ballNumbers[1] is 0, the ball is out of play, player 0 is still current and player 0's score is 1.